In the car details screen, the other-grades / similar-cars carousel sizes each card wider than the screen when it holds more than one car. So no card fits and the next one never peeks in. Cards should be narrower than the screen so users can see there is more to scroll.

In OtherGradesAdapter, when currentList has more than one item, each card's layoutParams.width is set to width * 0.10 + width * 1.25. That is 1.35 times the width, for example 1458 px on a 1080 px screen. The comment beside it claims this makes the next card peek in, but a card wider than the viewport can't do that. The factors were combined the wrong way. I intend to take 10% off the width and divide by 1.25, which gives 0.72 of the width, or 777 px at 1080. I'll keep the same two constants rather than pick a new factor, so the intent stays readable. The single-item case stays untouched and keeps its layout width.

I need to fix the comment so its numbers match the new formula. A test should open a car whose similar-cars row has several cars and find that RecyclerView by its OtherGradesAdapter. It should then assert that the first child's layout width is positive and below the display width in pixels.